Across the Android activities and adapters, view lookups in the initView-style setup methods still carry explicit casts such as (Button), (EditText) and (SwitchCompat) on every findViewById call. The project already has uncasted lookups mixed in, so the style is inconsistent. The casts add clutter and get flagged as redundant by the IDE. We want every such lookup written without the cast, with behaviour left exactly as it is. The aim is consistency and less noise. This is a cleanup, not a functional change: every field should still be bound to the same view and get the same listener.

In ConfigureDevicesActivity, initView assigns thirteen fields by calling findViewById and casting the result. The fields are the close, language, password-commit, playback, exit-remote-mode, modify-speed and refresh buttons, the password and wheel-speed EditTexts, and the motion-detection SwitchCompat. It then attaches this as the click or checked-change listener. Elsewhere in the codebase some lookups already skip the cast, for example mDivisionView in ConnectDevicesActivity, addRemoteDevices in SelectAddModeActivity and mDeleteBtn in the playback adapter. The casts are leftovers from before findViewById became generic. They work, but they are redundant and inconsistent.

The method signature is <T extends View> T findViewById(int), so the compiler infers T from the field's declared type at each assignment. Removing the cast therefore keeps the same types. The runtime check also stays. A checked cast is inserted at the assignment, so a layout mismatch still fails with a ClassCastException at the same line. I drop only the cast and leave the ids, the fields and the listener wiring alone.

One case needs care: a lookup whose result isn't assigned straight to a typed field. Examples are a call chained with a method, or a value passed into an overloaded method, where inference could pick View or fail. Every call I'm touching is a plain assignment to a field. In PlayBackActivity, mBackBtn was cast to View, which is pure noise. mIjkplayer infers IjkVideoView from its field type. The this.findViewById forms in ControlActivity and SelectPlaybackVideoActivity behave the same. In the adapter, view.findViewById on a View instance is also generic. I should check that the compile SDK is at least 26 so the generic signatures apply. Mixed uncasted lookups already compile, so it probably is.

Some imports may become unused once the casts go, for example Button, EditText or SwitchCompat if a type is named nowhere else. They are probably still needed for the field declarations, but each file needs a look. No new tests are needed, because behaviour is unchanged. A successful build plus opening each affected screen confirms that the views bind and the listeners fire as before.